Several types still carry old-name aliases next to their current names. ExecutiveDecisionPlanDto has a copy taking sourceEvidenceIds and calculationRequests. RecommendationSourceLineageDto has a constructor taking periodEnd and sourceRow. CompanyFact has a copy taking evidenceReference. WorkItemExecutorService.execute has an overload taking recommendationPlan. Each alias only forwards to the real name, so every concept ends up with two spellings, and tests keep using the stale ones. Retire these shims so each field or parameter has one name, and make sure callers, including the runtime tests, still compile and behave the same.

Right now each of these aliases forwards to the current member:

- The plan's extra copy maps sourceEvidenceIds to evidenceIds and calculationRequests to calculations.
- The lineage constructor maps periodEnd to reportingPeriod and sourceRow to lineNumber.
- CompanyFact's single-argument copy sets evidence.
- The executor overload passes recommendationPlan on as decisionPlan.

None of them adds behaviour. They only keep the older names alive, and the runtime tests lean on them. In the preview-row test, for example, the plan is copied with sourceEvidenceIds/calculationRequests, and the expected lineage is built with periodEnd/sourceRow.

I could mark the aliases deprecated and leave them in place. But they are thin wrappers, and the callers that need them are ones I can update. So I'd rather delete them and move every caller to the real names: evidenceIds, calculations, reportingPeriod, lineNumber, evidence and decisionPlan. The data classes' generated copy already accepts those as named arguments. The lineage primary constructor already takes contentReference plus reportingPeriod and lineNumber, so the expected value in the test stays identical.

One subtlety is the executor overload. The removed version took four positional parameters ending in recommendationPlan. Callers must switch to the named decisionPlan argument on the main execute, which probably has further parameters with defaults. Anyone passing the plan positionally in fourth place needs a check, because the main signature's fourth parameter may differ. The same goes for CompanyFact.copy: a bare positional single-argument call would now bind to the data class's first component rather than evidence, so callers must use the named form. Other files that used the aliases must change too, and I still need to search the project for every use before deleting.

The tests should keep asserting the same outcomes under the new names:

- The preview evidence keeps its value "2400.50", currency NZD, and lineage with reportingPeriod "2026-09" and lineNumber 7.
- Changing the fact's evidence after generation still yields a validation that does not permit delivery and carries DECISION_SOURCES_CHANGED.

That confirms the rename changes nothing but spelling.